In the edit path of NewEmailTemplate, and in several other screens, local names are unclear. Examples are a raw JSON string called `model` parsed into `jsonObject`, and generic names like `list2`, `value2` and `role`. There are also redundant casts and leftover imports. The code should read cleanly with descriptive names and no needless casts, while behaviour stays exactly the same.

In the edit branch of NewEmailTemplate, `model` holds the raw JSON string from the intent extra, and a second local, `jsonObject`, holds the parsed `TemplateResponse.Item`. The title, subject, message and `id` are then read from `jsonObject`. Having two locals for one value is noise, and the name `jsonObject` is wrong because it is a typed item, not a JSON object. I'll parse straight into `model` and read the fields from it. Behaviour is unchanged. A null or malformed extra fails exactly where it failed before, since the same `Gson().fromJson` call runs with the same input. The two slide transitions cast `binding.layoutLLLL` to `ViewGroup`. The binding field is probably already typed as a ViewGroup subclass, so the cast is redundant, and once it goes the `ViewGroup` import is unused. I need to confirm the binding type compiles without the cast.

The same cleanup applies in the other screens I'm touching. I'll rename vague locals to say what they hold: tags, attendeesJson, authUser, userName, totalLinks, pendingItems, completedItems, dateTimeFormat. I'll also inline single-use temporaries such as bundles, layout managers and the MATCH_PARENT height, and drop the `java.util.` qualifier on ArrayList. None of this should change output. A check should confirm that the edit screen still fills title, subject and message, shows "Update", and keeps the template id. It should also confirm that pending items still come before completed ones, with the header flags on the same items.